If a port number that is shorter than five digits fails to parse, for example "8o   ", the port field keeps the shortened mask instead of returning to the full five-digit mask. Any parse that fails should leave the field's formatter in its normal state.

In the port field, the anonymous MyMaskFormatter overrides stringToValue. It shortens the mask to the trimmed length of the input, calls super.stringToValue on that prefix, and only afterwards sets portNumberMask back. When the parent call throws, as it does for "8o   ", the restore step never runs. The formatter then keeps a mask like "##", and every later edit or parse sees the wrong mask. The comment already claims that the full mask comes back once parsing returns, and it should cover failure as well.

I'm putting the parent call in a try and the restore in a finally. That way the success path still returns the parsed value, and the failure path still lets the exception propagate, so the rejection behaviour stays the same. Catching and rethrowing would do the same thing with more noise. In the existing test, I'll add a check after the rejected short port that the formatter's getMask() is "#####" again. I'll also update the comment to say "returns or fails".